In the "more live shows" list, pulling up past the last row never marks the list as finished. An empty later page just appends nothing, so the load-more footer keeps offering another pull. The list should say it has reached the end.

Once the list has ended, a later refresh back to the first page should allow loading more again.

Right now LiveShowMoreActivity's onNext splits on page.isFirstPage(). On the first page it calls adapter.setList when the list has rows, or showNoData when it is empty. On any later page it calls adapter.addData(list) without checking the list. An empty or null later page therefore adds nothing, and the SmartRefreshLayout is never told there is no more data. The footer keeps inviting another pull. I'll add a branch for a later page whose list is null or empty that calls mRefreshLayout.finishLoadMoreWithNoMoreData(). Non-empty later pages still append.

Marking "no more data" sticks on the layout, so a pull-to-refresh that returns to the first page must undo it. For that I reset setNoMoreData(false) whenever the first page arrives. I keep the first-page empty case showing the no-data view. The test should pull past the last row and then check two things: a further autoLoadMore is refused, and the item count is unchanged.